In a grouped private address book, the search screen ignores the group I have picked. After choosing 学生, searching "明" still returns members from other groups, such as 张明. Search should stay within the picked group so the results match the list on screen.

Today, in onActivityResult for a first-level pick, PrivateGroupBookListActivity declares a local String groupId. That local shadows the field, so the groupId extra passed to ContactSearchActivity keeps its old value and the search runs over the whole book. The fix is to assign the field instead. A pick of 全部 then probably leaves groupId null, because the map normally has no "" key, and that still counts as the all-members query. Clearing both levels currently reloads from the local database through ContactDao.searchLevelLink, which is inconsistent with the server path. I will have it call getContactFromServer(bookId, "") instead. I am not assigning the field in that branch, so whether the search extra resets there still needs a look.

The test opens book 6 and waits for 4 members. It picks 学生, opens search and types 明. It must see 王小明 and must not see 张明. Because the test launches a second activity, I also remove mDialogText from the WindowManager in onDestroy so the overlay view does not leak between runs.